NetworkObserver talks to its LiveData, MediatorLiveData and lifecycle registry through short, unclear method and field names (i, m, e, f, j, d, c, a) instead of the public androidx lifecycle API. That makes the connectivity logic hard to read and review, and it does not line up with the standard library the rest of the app is moving onto. The class should use the documented lifecycle and LiveData calls. Its behaviour must not change: the same initial connectivity value, the same lifecycle binding, and the same updates when networks appear or disappear.

Today the constructor seeds activeNetworks from connectivityManager.getAllNetworks(), sets hasNetwork to whether that set is non-empty, sets ready to TRUE, and wires both into connectionState with two ConnectivityCallback instances (tags 0 and 1). It then observes connectionState with the owner, or forever when appInitializer is null. If the owner's registry state is at least INITIALIZED, it adds itself as a lifecycle observer. Otherwise it calls onLifecycleEnded right away. The combining method computes bool && bool2 and writes connectionState only when the current value is null or differs. onAvailable adds the network, sets hasNetwork to true and posts a NetworkCheckTask when tag is set. onLost removes the network and recomputes hasNetwork from the remaining set.

The logic itself is fine. The problem is that every lifecycle call goes through names that say nothing: i, m, e, f, j and d on the LiveData types, and c and a on the registry. Anyone reading this has to guess that i writes a value and d reads it. Other classes are already being moved to getCurrentState(), addObserver() and getValue(), so this class should match them.

I will map each call one-for-one onto its public equivalent: i becomes setValue, m becomes addSource, e becomes observe, f becomes observeForever, j becomes removeObserver, d becomes getValue, registry.c becomes getCurrentState() and registry.a becomes addObserver. I could tidy the emit-only-on-change check with a distinct-until-changed helper, or swap setValue for postValue. Both would change timing or threading, and this work should change names only. So I keep the manual null-or-different comparison and the synchronous setter. Whether ConnectivityManager callbacks arrive on a thread where setValue is allowed is worth a separate look, but I do not alter it here.

Some edge cases have to survive the renaming. The null check on getValue() must stay, because connectionState has no value until the first source fires. The destroyed-owner branch depends on getCurrentState() being the real current state, since only DESTROYED fails isAtLeast(INITIALIZED). The onLost path must still keep hasNetwork true while another tracked network remains. stopObserving still calls onLifecycleEnded and then removes the LoadingObserver from hasNetwork. The same renaming is going on in the activity base class, the error-info helper and the featured-publications store, and any remaining callers of the short names elsewhere still need a check.

Tests should cover these cases:
- The initial hasNetwork value with and without networks present.
- connectionState emits only when the AND of hasNetwork and ready actually changes.
- Losing one of two networks leaves hasNetwork true.
- A destroyed owner triggers onLifecycleEnded instead of registration.
- observeForever is used when no owner is given.
- stopObserving detaches the observer.